Calls to helpers like recordWebEngageEvent and showToast still pass the activity or context as the first argument, and the selected city is read by passing the DAO in. Call sites across activities and handlers should read naturally on the receiver instead. Behaviour must stay unchanged.

In CancelRideResultHandler, the success branch picks "Private Ride - Pre booking Cancelled" or "Private Ride - Post Booking Cancelled" from isPreBooking. It then records that event with the map through recordWebEngageEvent(activity, eventName, map). Next it shows a toast through showToast(activity, ...). The toast uses the nested response message when data?.response?.code is present and the top-level message otherwise. The error branch clears the session on a 401, and otherwise toasts str_something_went_wrong. The helpers are being turned into extension functions on the context, and getSelectedCityObject becomes an extension on the DAO. Because of that, every caller has to switch to the receiver form: activity.recordWebEngageEvent(eventName, map) and activity.showToast(...).

I'm keeping the arguments exactly as they are: the same event names, the same map, the same message choice, and the 401 check. That way only the call shape changes. The same rewrite has to reach ThroughStopActivity, PromoCouponActivity, PromotionStoryActivity, TummocMoneyActivity and probably other callers. Inside activities the receiver can be implicit. Overloads such as the delay argument of 1000 have to keep working. A compile of all callers is the main check. A test could pin down that the right event name and toast text still come out for both the pre-booking and post-booking cases.